The editor implementation and several neighbouring classes still contain casts that do nothing. They cast results that the compiler already knows the type of, such as attribute lookups on the object metadata and the keys array built at the end of a key-collecting method. These casts clutter the code and produce compiler warnings. I want them cleaned out so the build is quieter and the code easier to read, with no change in behaviour.

Right now each of the three loops in AbstractEditorImplementation that walk the component map casts the result of objectMeta.getAttribute(key) to AttributeMeta. The key-collecting method near the end also casts keys.toArray(new String[keys.size()]) to String[]. Both casts are probably redundant. getAttribute seems to be declared to return AttributeMeta already, and keys is probably a typed String collection, so the generic toArray already returns String[]. I should confirm both declarations before I drop the casts. If either one turns out to be a raw type, the code won't compile without its cast. The other casts in this file stay as they are, such as (String) iter.next() on raw iterators and the InputComponent downcast after the instanceof check, because they are still needed.

The same cleanup goes into other classes too. It removes doubled (String[]) casts in the data mapper, MainBar and HideablePanel, the Screen casts on getScreen() in HTMLDataObject, and the InputComponent casts on the typed inputComponentList in ChartSettingsPanel. Nothing should behave differently. The test that matters is that everything compiles and the existing editor tests still pass.